The view-binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131493117. Nobody can tell which view a field refers to. Rename these fields after the view they hold, so bind and unbind read clearly. Behaviour must not change.

In ProductDetailSelectedHolder_ViewBinding, the constructor looks up ll_root once with findRequiredView. It casts that view into target.llRoot, stores it in a private field called view2131493117, and attaches a DebouncingOnClickListener. unbind later clears the listener through that field and nulls it. The number carries no meaning, and the same numbers show up across sibling bindings: ProductDetailCouponHolder uses the identical one, and several Mine* holders share view2131493065 and view2131492898. That makes it hard to confirm each unbind clears the right view. I'll name each field after the bound view plus a "View" suffix, so view2131493117 becomes llRootView. The suffix keeps it apart from target.llRoot.

This is a pure rename of a private field. The lookup, the cast, the listener and the order in unbind (clear listener, null the field, then drop target) all stay as they are. The sibling bindings get the same treatment. Since nothing observable changes, a test only needs to confirm that binding then unbinding still leaves the view with no click listener.